The listen fragments pass bare numbers where named values belong. The tracks fragment uses the message id 0x1234 to trigger its adapter refresh. The tag and albums fragments use 4660, which is the same value written in decimal. The tracks fragment also calls setTagCheckedMode(0) on its FlowTagLayout. Nothing shows that these ids have to match across fragments, and nothing shows what a check mode of 0 means. I want each of these calls to say what it means, and I want the fragments to share one refresh message id, so a later edit can't silently break the pairing between sender and handler.

In XimalayaTracksFragment, the success callback for REFRESH and SELECTION calls myHandler.sendEmptyMessageDelayed(0x1234, 100). The handler's switch matches 0x1234, clears the adapter and refills it from trackList. LOADMORE skips the handler and appends directly. The sender and the receiver agree only because someone typed the same literal twice. The sibling fragments write the same id as 4660, so the shared value is hard to recognise. Separately, setTagCheckedMode(0) says nothing about which selection behaviour it picks.

I'll reference a shared constant, ListenConstent.REFRASHVIEW, in both the case label and the two send calls, and import ListenConstent into this file. The same replacement goes into the tag and albums fragments. A local private constant per fragment would also name the value, but it would keep three separate definitions of something that is clearly meant to be one id. The constant must be a compile-time int for the switch case to compile, which a static final int field initialised with a constant expression satisfies. For the check mode I'll use FlowTagLayout.FLOW_TAG_CHECKED_NONE, which belongs to the view that interprets the value. I'm assuming it equals 0 so behaviour doesn't change. That needs a check against FlowTagLayout, and the search fragment needs the same edit. I also need to confirm REFRASHVIEW keeps the value 0x1234, or at least that nothing else on these handlers uses the new value. The spelling REFRASHVIEW is odd, but I'll keep the existing name rather than rename it across files.

Behaviour should stay identical, including the 100 ms delay. LOADMORE still appends directly, and mListView.setResultSize still runs after every load. A test should pin down three things. A refresh and a selection each end with the adapter replaced by the latest trackList. A load-more appends. The flow tags still start with nothing checked.